UserCenter is being reworked so that subscription info, resource info, invite code and credits limit are plain Kotlin properties instead of Java-style getter and setter pairs. The repository that fetches this data from the API still uses the old setters, and its invite-code callback expects a non-null String. It needs to compile against the reworked UserCenter and write the same cached state after each successful call.

Today UserApiRepository writes each fetched value into UserCenter through setCurrentSubscriptionInfo, setCurrentResourceInfo, setInviteCode and setCreditsLimit. It then posts the value on EventBus and passes it to the optional onSuccess callback. Once UserCenter exposes these as properties, I assign them directly: currentSubscriptionInfo, currentResourceInfo, inviteCode and creditsLimit. I am not adding a setter-style wrapper. Other callers, such as EnvironmentActivity and AccountActivity, are moving to the property form too, and a wrapper would only keep two ways of doing the same thing. The order stays the same: store, post, invoke. Observers that read UserCenter while handling the event still see the fresh value.

The tricky part is getInviteInfo. invite_code on InviteInfo is probably nullable now. If so, passing it to a callback typed (String) -> Unit fails to compile, so I widen the callback to (String?) -> Unit. I keep the null instead of defaulting it to an empty string, which would hide the difference between "no code" and an empty code. Every caller that passes onSuccess to getInviteInfo must now handle a null. I also need to check that UserPreferences.saveMyInviteCode accepts a nullable argument. A test should check that a successful response sets each UserCenter property and calls onSuccess with the same value, and that a null invite code reaches the callback as null without throwing.